The click listener on the post details screen no longer lines up with the activity it serves and with the callback used for like and dislike requests, because both were reworked in other files. The listener must be brought back in step so the project builds again. Tapping the owner's avatar, name or handle should still open that user's profile, and liking or disliking should still report back to the screen as before.

Today cases 2, 3 and 4 each start UserProfile with the "uid" extra read from activity.postOwnerUid. The like and dislike branches post to "postlike.php" and pass a PostDetailsCallback built with kind 1 or 2, paired with ErrorListener 3 or 4. Elsewhere the activity now keeps the post owner's uid in a field called pub, which is an unclear name but is what the activity exposes. The callback for post actions is now PostActionCallback, presumably with the same constructor taking the activity and an int kind; I still need to confirm that. So this listener has to read pub and build PostActionCallback. I keep the kind numbers and error codes exactly as they are, because the existing comment notes that like and dislike pass different callback and error kinds. I am not folding the three identical profile cases into one branch. That would be tidier, but it is a separate change, and this one should stay a pure rename.

Other places that still use postOwnerUid or PostDetailsCallback need the same update. A quick project-wide search should catch them. A test should check three things: tapping each of the three owner views starts UserProfile with the activity's pub value as "uid", a like request goes out with callback kind 1 and error kind 3, and a dislike request goes out with kind 2 and error kind 4.